The tooltips on grouped markers in the timeline chart should work as soon as the chart exists. Today they only appear once a document has been loaded, and every load repeats the setup. Registration should happen once, when the chart is created.

Right now `ChartHost` registers `chart` with `ToolTipManager.sharedInstance()` at the end of the method that loads a document. That method sets the selection in `AppSettings` and calls `setDateRange` with the document's start and end dates. So the `TimelinePanel2` only gets tooltip support after that method runs, and it re-registers on every call. Registering is a one-time property of the component, not of the document. Calling it repeatedly is probably harmless but pointless, and before any load the grouped markers show no tooltips.

I'll move the registration into `init()`, right after `chart` is constructed and before it goes into the `JScrollPane`. The method that loads a document then only updates selection and date range. One thing still needs a look: anything else that replaces `chart` would also need to register the new instance. A test should check that the chart is registered with the `ToolTipManager` right after `init()`, before any document is set.